Dismissing a reconcile event from the reconcile screens records whatever user ID the browser sends in the request, not the user who is actually logged in. A request could therefore mark an event as dismissed by someone else. Dismissals from both the Phase 2 search screen and the KK statement reconcile screen should be recorded under the session's logged-in user.

Today `listStatementReconcileKK` and the Phase 2 `updateDismissLogEvent` handler each take `userId` as a request parameter. They pass it straight to `DataEventLogService.updateDismissFlag` along with the event log ID and flag 1. Whoever builds the URL decides whose name goes into the dismissal. The logged-in user is already stored in the session as a `UserLoginBean` under `USER_SESSION`. So I'll inject `HttpServletRequest`, read `getUserId()` from that bean, and stop reading `userId` from the request. I'm not keeping the parameter as a fallback, because that would let a caller override the session again. Both controllers need the same change. The JavaScript that calls these endpoints probably still sends `userId`. That is harmless because the parameter will be ignored, but it's worth checking and tidying. If the session has no `USER_SESSION` the cast returns null and the handler throws. That is probably fine if a login filter guards these paths, but I still need to confirm that.

The test should insert a `DATA_EVENT_LOG` row and call each endpoint with an "admin" session while passing `userId=clerk`. It should then assert that `DISMISS_BY` is "admin" for both URLs.